The account preferences fragment holds its injected dependencies under names and types that do not match what they are. Two separate fields hold the same app manager from one provider. Other fields are named as an autobilling service, a license repository, a license options provider and a generic "license state", but each actually holds the renew-DWM manager, the renew-now manager, the product price manager and the post-purchase wait coordinator. Several provider results are fetched and thrown away. The fields should be named and typed for what they hold, with the duplicate removed, so the screen is readable and safe to change. Behaviour must stay the same.

Today `onAttach` pulls everything from the app component, but the fields it fills tell the wrong story. `appManager` and `lockManager` are both cast from `spAppManagerProvider`, and a comment has to explain that. `autobillingService` comes from `renewDwmNowManagerProvider`, `licenseRepository` from `renewNowManagerProvider`, `licenseInfoProvider` from `productPriceManagerProvider`, and `licenseState` from `postPurchaseLicenseWaitCoordinatorProvider`. The dialog context provider and the Android app utils are fetched and discarded. The settings pref goes into a local `spPref` that is never used. Anyone reading `updateLicenseUi` or `onResume` has to trace each alias back to its provider.

I want one field per dependency, typed as the real class and named after it. That means `spAppManager` replaces both `appManager` and `lockManager`. The lock generation read in the lifetime check and the `isLocked()` check in `onResume` then go through the same field. `postPurchaseLicenseWaitCoordinator` replaces `licenseState` in the three places that ask `isWaitingModeActive()` or subscribe to `observeSnapshots()`. The renew-DWM, renew-now and product price managers get their own typed fields. The dialog context provider, app utils and settings pref get fields too instead of being dropped. I keep the `get()` calls rather than deleting them, in case fetching them has a side effect such as forcing creation.

The one call that changes shape is the license options lookup. It used `licenseInfoProvider.getLicenseOptions(activity)` on what was really the product price manager. I need to check that `createMainLicenseProducts(activity)` on `ProductPriceManager` yields the same options. It is the same object, so this is probably the method behind that alias. I wrap the result in a new `ArrayList` because the rest of the method works with an `ArrayList`, and a copy keeps the selector from sharing a list the price manager might reuse. I could have left the old typed aliases in place and only renamed them, but they describe interfaces the objects don't really serve here, so replacing the types is the clearer fix.

Edge cases: `spAppManagerProvider` used to be called twice, and now it is called once. If that binding is unscoped, the lock generation and the lock check used to come from two different instances. Now they share one. I should confirm the binding's scope, but sharing one instance is the intended meaning anyway. The order of the remaining `get()` calls stays the same, so nothing that depends on creation order is affected.

These fields are public, and `LifetimeCheckCallable`, `LifetimeResultCallback` and `AccountInfoConsumer` all receive the fragment itself. I must check whether any of them, or anything else, reads `lockManager`, `appManager`, `licenseState`, `autobillingService`, `licenseRepository` or `licenseInfoProvider` by name. Nothing else is being edited here, so any such reference would break. The imports follow the types: the three old interfaces go, and the concrete `RenewDwmNowManager`, `RenewNowManager`, `AndroidAppUtils`, `DialogContextProvider` and `ProductPriceManager` come in.

A test should pin down that behaviour is unchanged. The license selector should show the same options as before. While the wait coordinator reports waiting mode, the screen should end with only the wait preference. Snapshot updates should still be delivered on the main thread and disposed with the view. When the app manager reports locked, `onResume` should store a no-op disposable and request no account info.